The home tab of the main screen has almost no test coverage. Only the courses tab is exercised. Nothing checks these home-tab behaviours:
- tapping a carousel page opens its course, or does nothing when the page has no course;
- the category dropdown lists every category and reloads the course grid, and "more" opens the chosen category's course list;
- recommended classes load more rows on scroll and open the right classroom;
- search and history open when logged in, and history asks you to log in when logged out;
- switching between tabs leaves the home tab working.

These are the first things a user touches, so regressions there should fail a test.

Today the helper `tab` builds `MainActivity`, checks a radio button on `main_tabs`, idles the main looper and returns the activity. There is no way to switch tabs on an activity that already exists, and I need that to prove that going from home to courses and back still loads grids and the category picker. I'll split the checking-and-idling part into its own `show` helper and have `tab` call it.

The `pages` helper returns only the adapter count of the `ViewPager` found inside a roll view. For the carousel I need the pager itself, so I can call `setCurrentItem` and then tap. I'll change it to return the `ViewPager` and update the existing courses-tab test to read the count through it. The `titles` helper also has a temporary try/catch that rethrows with adapter, child, height and layout details. It was debugging scaffolding and clutters the helper, so it goes back to a plain `await`.

A carousel click probably isn't wired through `performClick` on a child, so I'll synthesize a DOWN/UP `MotionEvent` pair on the roll view. Page 0's course id should arrive as the "nameid" extra of a started `DcDetailsActivity`. For the negative case the test asserts that `carousel.get(2).courseid` is empty, so the fixture's assumption is explicit rather than silently relied on. It then selects page 2, taps, idles, and expects no started activity. It also waits for the `fb_jiazai` loader to disappear, so the screen has settled rather than hanging.

Logged-in state has to look the way `LoginActivity` leaves it. That means the "uid" shared prefs hold an id and a name, and the backend user's `registrationId` matches `JPushInterface.getRegistrationID`. Otherwise the server side presumably treats the session as kicked. With that in place, search and history should start their activities. Logged out, history should show an `AlertDialog` whose message is "您还未登录", and its positive button should start `LoginActivity`.

For categories, the dropdown rows should number `categories.size() + 1`, probably the extra being an "all" row. After a pick, both the dropdown and `fb_quanping` must be hidden, the header text must change, and the grid must show that category's courses; the first row should open course "101". Picking "设计创作" and pressing "more" should start `Curriculum_yuan` with "yuan" set to "2" and "yuanname" set to the category name. For recommended classes, two rows show at first. Scrolling `fb_quan` to the end should page in the rest until the adapter count equals `classes.size()` with every row laid out. The fourth row's title maps back to the backend classroom whose id must be the "room" extra. Matching by title avoids assuming any order.

One side effect matters beyond this file. Since the home tab fires its own requests as soon as `MainActivity` is set up, any test that counts backend requests after building `MainActivity` will see extra ones. `LoginTest.hutiKeepsOnlyTheLastDevicesLogin` does exactly that, so it should build a plain `Activity` instead, with a comment explaining why. Other request-counting tests should probably get a look too.